The notice viewer's close button on the toolbar is wired through a shared numeric-index click dispatcher. That makes it hard to see what a tap does or to trace it from the screen. The button should call this fragment's own close handling directly, and tapping close should behave as it does today.

Right now NoticeViewerFragment sets the toolbar's left button with new ClickDispatcher(13, this). That dispatcher lives in the auth_code package and probably switches on the integer to call back into the fragment. So the meaning of "13" sits in another class, and reading this fragment doesn't tell me what close does. Browser, ChangeTel, Flyer, the user register and edit confirm screens and CancelMembership are getting the same cleanup toward direct references. The dispatcher should be replaced here too rather than extended.

I'll pass a method reference, this::handleCloseClick, into clickLeft. That needs a handler with the click-listener signature that runs whatever case 13 ran, so I have to check the dispatcher's branch for index 13 to make sure it maps to handleCloseClick and not something else. Then the ClickDispatcher import goes away. A test should check that tapping the left toolbar button still closes the notice screen, and that title, label and hidden logo are unchanged.